A new user who has no friends yet, or who has friends but no Miao customer-service account among them, sees an empty map tab and miao list. The Miao service account should be added as a friend automatically, and it should appear in the main miao list right away.

At present FragmentMap builds a GetAllFriendsTask in onCreateView and executes it. This happens every time the view is created, so the friends list is fetched again whenever the user returns to this tab. Nothing reacts when the result is empty or lacks the service account. AddMiaoServiceTask already exists. It looks up the service user, saves it through TWUserCenter, writes a push record and loads the net-flow package. The cleanest hook is an INoneFriendAction callback registered on the friends task through setNoFriendAction, with onFriendAdded running a new AddMiaoServiceTask. Deciding when "no friend / no service" applies probably belongs inside GetAllFriendsTask, which still needs a look. Because the fetch runs on every view creation, the condition there must stop a second add once the service is present.

AddMiaoServiceTask also needs changes. doInBackground should return the service objectId. It should save the push record with the last flag set to false instead of true. A new onPostExecute should dispatch a Message with what=1 and obj set to the id to FragmentMain through RefreshHandlerUtils, so the list refreshes on the UI thread. A Robolectric test in FragmentMainTest should cover two cases. A friendless user ends up with the service in the list, and a user who already has the service does not get it twice.